There is no screen today that opens on a single item and shows that item's image. Opening a screen for an image file should load the picture without blocking the UI thread and display it once it is ready. If the file can't be decoded, nothing should be shown. Without this, items can't be previewed on their own.

I plan a host screen built from a FrameLayout holding a full-size ImageView. Its HostState gets a presenter that records which item was shown, sets the bitmap, and fades the view in when the result is animated. Loading goes through a small ItemLoader. It returns early when the listener's isReady() is false. Otherwise it calls onStart, decodes the file with BitmapFactory on its own thread, then posts onResult and onFinish back through AndroidUtilities.runOnUIThread, with success meaning the bitmap is not null. I use the existing NoOpCallback2 as the listener instead of writing a new one. I still need to check that it really forwards onResult into the host's presenter. I also need to check what it does when success is false, so that an undecodable file shows nothing rather than clearing the view.

The test should exercise the real decode path. It writes an 8×8 PNG to a temp file and opens the screen. Because the result arrives asynchronously, it polls, sleeping 10 ms and idling, up to 200 times until shownItem is set. It then asserts that the shown item is the same object as the screen's item and that the displayed bitmap is 8 pixels wide.